The contact list's long-press menu still fetches the pressed contact and the current, all and collect group ids through the old group helper, while the rest of the contact screen now reads the same data from the activity's data manager. The menu should use the same source so it matches the rest of the screen.

Right now the long-click listener takes the starred value from the pressed ContactItemView and uses it as an id. It refetches the contact through activity.groupHelper.findContact. Then it reads getCurrentGroupId, getAllGroupId and getCollectGroupId from the same helper to choose which popup menu to show. Other listeners on this screen, such as the group click, delete group, transfer and progress handler, are moving to activity.dataManager. Leaving this one on groupHelper would mean two sources of group state, and the menu could pick the wrong case after a group switch. I considered leaving groupHelper as a thin forward to the new manager. I decided to call dataManager directly, as the sibling listeners do.

The change is small. findContact and the current/all group ids keep their names on dataManager. The collect id is read from getStarredGroupId, the same getter GroupItemClickListener uses. The menu branching and item positions stay as they are, because they must still line up with ContactPopupListener. I should check whether groupHelper still has any users and whether the field can be dropped. A test should long-press in the all group, the starred group and an ordinary group. Each should bring up the expected menu, with selectedContact set to the pressed contact.